The order list adapter has redundant code in its group header, child view and date helper. It converts group keys to strings that are probably already strings, casts children to the type they probably already have, and stores a formatted date in a throwaway local. Tidy this up so the adapter reads clearly, without changing what any header or row displays.

Three spots look noisy. The group view calls `toString()` on `getGroup(groupPosition)` before passing it to `getDisplay` and to `mHeaderTime.setText`. `getChildView` casts the result of `getChild` to `OrderBean`. `getPreDay` formats the date into a `predate` local only to return it. I expect this adapter overrides `getGroup` with a `String` return type and `getChild` with an `OrderBean` return type. If it does, the `toString()` calls and the cast add nothing, and I can pass the values straight through. I still need to confirm both signatures before dropping them. If either still returns `Object`, the cleaner calls won't compile, so narrowing that return type would have to be part of the same edit.

Behaviour must not change. The header still shows the relative label from `getDisplay` next to the raw key. `getPreDay` still formats as "yy-MM-dd", which the existing comment says the keys are matched against. Nothing here touches the date logic, so a quick check is enough: open the list and confirm the headers for today, yesterday and older days, and that child rows render as before.